The level activities use throwaway names like mPrefzs, mPrefz and x for the saved best score and its preferences handle. The names differ in every level and say nothing about their role. Rename them so level11's high-score code reads clearly and matches the other levels. Behaviour must stay exactly the same.

In level11, once i reaches 55, highscore11 is set to i. The code then reads "key11" from the "IDvalue" preferences into x through a handle called mPrefzs, and when x < i it opens the same preferences again as mPrefz to write highscore11. The names mPrefzs, mPrefz and x say nothing about what they hold. I am renaming the first handle to preferences, the stored value to best, and the writing handle to mPrefs, so the block reads like the sibling levels, which I am bringing to the same best pattern.

I could also fold the second getSharedPreferences call into the first handle. I am leaving it alone so this stays a pure rename with no change in behaviour. The strict comparison stays as it is, so a tie still does not overwrite, and the default of 0 still means the first pass is always stored. The only check needed is that the project still compiles and that none of the new names shadows a field in level11.